Fragments that extend BaseViewModelFragment with a concrete view model type still cast baseViewModel to that same type before calling its methods. For example, WifiDeviceVideoManageFragment does this for the gun-ball video config get/set calls. The casts are redundant noise that hides intent and could hide a mismatched type. The calls should go through the typed field directly, with behaviour unchanged.

WifiDeviceVideoManageFragment is declared as BaseViewModelFragment<WifiDeviceVideoManageViewModel, ...>. In the non-frmIotRecordCfg branches, it calls getVideoManageForGunBall and setVideoManageForGunBall by first casting baseViewModel to WifiDeviceVideoManageViewModel. The neighbouring getVideoManage and setVideoManage calls already use baseViewModel uncast. That suggests the field is already typed by the generic parameter, probably as a field of the type parameter in the base class, and the casts are leftovers. That typing still needs a quick look in BaseViewModelFragment before I rely on it.

The fix is to drop the casts and call the methods on baseViewModel directly. I am not adding a typed accessor or a local variable, because the generic already carries the type. I apply the same cleanup to the sibling fragments: DeviceSettingFragment, I8HWifiDeviceVideoManageFragment and AdvancedConfigFragment. I also remove the binding casts in DeviceOsdConfigFragment, where getViewDataBinding() is probably typed the same way. Null checks and arguments stay as they are, so runtime behaviour is identical. The only check needed is that the project compiles; if it does, the generic typing is correct.